The audio database classes use misleading names for their helpers. The field holding a remover is called "loader", the playlist mover sits in a field called "remover", and the logging helper is called "cache". Anyone reading ArtistDB or its siblings is misled about what each helper does. Rename them so each name matches its role, with no change in behaviour.

Today ArtistDB's setupLoaders builds a FileRemover keyed on MediaStore.Audio.Media.ARTIST_ID and stores it in `loader`. It passes a `cache` object that is really a logger: it only receives logging calls such as logCreated, logNewAudio and logAlbumArtUpdateResult. The same pattern appears in SongDB, AlbumDB, GenreDB and PlaylistDB. It also appears in GenreMemberDB and PlaylistMemberDB, where PlaylistMemberMover lands in a field named `remover`. So the base class fields probably need renaming to `remover`, `mover` and `logger`. Because the old `remover` slot is reused for FileRemover and MediaStoreRemover, I have to move the mover into `mover` in the same step, or the names will collide. Renaming alone is simpler than re-layering the helpers and keeps behaviour unchanged.

In ArtistDB this means assigning `remover`, handing `logger` to FileRemover and MediaStoreUpdater, and logging through `logger` in readRow. Comments that say "loading" where they mean removing, and the comment that mentions removeRange when it means moveItem, should be corrected. The base class declarations and any callers that use these fields by name still need a look. A compile plus the existing delete, update and move tests should show that nothing changed.